The stage's tablet now hands out a task and its exit now leads to a world map, so the combat test that walks through the tablet, then the exit, then clearing the enemies no longer reflects how the game behaves. The combat test should check only the clear script.

Today `mapScriptsRunOnTheTriggerTheExitAndWhenAllAreCleared` puts the hero at 140,140 and presses fire. It expects an `AlertScreen`, dismisses it, and expects to be back in `StageScene`. It then moves the hero to 700,400 and holds right until the scene changes. After that it dismisses a second alert, and only then pushes every `EnemyUnitA` body to x 0 to reach the clear script. With the new behaviour, the tablet alert leads into a task dialog and the exit alert opens the world map. So the test would no longer be back in `StageScene` at the points where it expects to be, and it would never reach the clearing part.

I could thread the dialog and the map through this one test. But the tablet and the exit each deserve their own focused coverage in dedicated task and world-map tests. So I reduce this test to `theClearScriptRunsWhenNoEnemyIsLeft`, which starts straight at moving the enemies. It should pin down that the clear script fires once no enemy is left, without first running the tablet or exit. I still need to check whether the clear script depends on flags that the exit used to set.